The course practice video screen holds a screen-bright wake lock for its whole lifetime. The lock is taken in onCreate and freed only in onDestroy. If the user switches to another app or goes to the home screen while the screen stays in the back stack, the display never dims and the battery drains. The phone call state listener registered in onCreate is also never unregistered, so it outlives the activity. The screen should stay bright only while the practice screen is in front, and the call listener should stop when the activity is destroyed.

Right now onCreate gets a SCREEN_BRIGHT_WAKE_LOCK, turns off reference counting, and acquires it. The only release is in onDestroy. onPause already pauses the video and saves stopPosition, but it leaves the lock alone. So whenever the activity is merely paused or stopped, the screen is kept bright for an app the user is not looking at. Separately, onCreate builds a MyPhoneStateListener in a local variable and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen again with LISTEN_NONE, so the registration outlives the activity. Through the listener it probably keeps the activity instance alive too.

For the lock, I tie it to the foreground period. onPause releases it and onResume acquires it again. I keep the single lock created in onCreate instead of creating a new one in onResume, because the existing null-on-failure convention already covers every lifecycle method. Since the lock is not reference-counted, the acquire in onCreate and the acquire in the first onResume do not stack up, and one release in onPause is enough. The onDestroy release stays as a final guard. Calling release on a non-counted lock that is not held should be harmless, but that is worth a quick check on the minimum API level. The comments about the lock currently say it lives until onDestroy, and they need rewording so they describe the pause and resume behaviour.

For the listener, I turn the local into a field, phoneStateListener. onDestroy then fetches TelephonyManager again and calls listen with LISTEN_NONE. The listener is assigned at the very end of onCreate, after initView and the wake lock setup. Still, if onCreate throws earlier, onDestroy would pass null, so that path deserves a look.

The study screen and the download player hold the same kind of lock with the same onDestroy-only release, and they get the same onPause and onResume treatment. The download player also has to save stopPosition in onStop, because it releases the player there, and reload the video in onRestart so playback picks up where it left off. A test should drive the activity through pause and stop and assert that ShadowPowerManager's latest wake lock is not held. It should then drive restart, start and resume and assert that the lock is held again. The existing study and download tests are natural places for that.